The event type numbers that tag calllog and SMS rows are scattered as bare integers. 10 marks a GSM call, 11 a SIP call and 12 a GSM SMS. They appear where rows are written, where the service picks a handler, where the feed adapter chooses a view, and in the extra that HostCall sends. Nothing ties these copies together, so one mistyped or changed value quietly breaks event classification. I want one authoritative definition that every place refers to by name.

Right now NumberSettings writes event_type 10 when it copies system call log rows into calllog. It writes 12 when it copies SMS rows into systemsms, once in the initial import and once in the update path. ServiceCallLog switches on the "typeEvent" extra with case 10 and case 11, and it writes 10 or 11 into calllog. MyAdapterFeedDetail parses the stored string and switches on 10, 11 and 12. HostCall sends 11. The only things holding this together are comments in HostCall and ServiceCallLog restating the numbers.

I'll define named integer constants in DatabaseHelper, which owns the schema: TYPE_EVENT_CALL_GSM, TYPE_EVENT_CALL_SIP and TYPE_EVENT_SMS_GSM. Every literal then gets replaced. An enum would read nicer, but the values are stored in the database as-is, passed through intent extras and used in switch labels. Plain static final ints with the same values keep existing rows readable and stay valid as case labels. The values must not change, or old data would be misread. The adapter's case 88 isn't part of this set, so I leave it alone. The SMS "type" column's "2" prefix is a separate scheme and stays as it is.

MyAdapterFeedDetail and HostCall need an import of DatabaseHelper. The HostCall comment still mentions the raw numbers, which is fine as documentation. A test should confirm that the constants equal 10, 11 and 12. It should also check that an imported GSM call, a SIP call and an SMS each produce a row with the expected event_type, and that the adapter routes each row to showCall or showMessage.